The loading dialog is reached through several different paths: a nested manager, a separate dialog holder with its own dismiss-all, and plain helpers elsewhere. I want every caller, including the main activity's callback, to show and hide it through one manager. Then a dialog opened in one place is reliably closed in another.

Right now this callback shows the dialog in case 4 through `LoadingController.LoadingDialogManager.showQuietly(mainActivity)`. It closes it in the recent-play case through `LoadingController.LoadingDialogManager.release()`, and the comment says that happens in both branches. But after the purchase call that takes `mbuyId` and `mpointName`, it uses `LoadingController.LoadingDialog.dismissAll()` instead, which is a second hide path. Other callers use yet other forms: `LoadingController.showQuietly`, `dismissAll`, `showLoading`. That makes it unclear which call undoes which.

I am moving all of these to the `app.dialog2` manager used directly, so `showQuietly`, `show` and `release` are the only entry points. Here that means changing the import and the three call sites. The purchase-success path should now call `release()` rather than a separate dismiss-all. I still need to check that `release()` closes any dialog that `dismissAll` used to close. The same swap happens in the feed, subscribe, "me" and home code. A test should confirm that case 4 shows the dialog, the recent-play case clears it whichever way `hasRecentPlay` goes, and the dialog is gone after purchase success.